The selection classes in app.graphql.selections have the same simple names as the operation classes that use them, such as SubscriptionOrderCreateMutation, CustomerDeleteAddressMutation and StoreOrderQuery. As a result, every operation file has to import its selections under an alias or refer to them by fully qualified name. I want the two kinds of class to be distinct by name, so that imports and references read plainly and the two can't be confused.

Today the operation class SubscriptionOrderCreateMutation imports app.graphql.selections.SubscriptionOrderCreateMutation under the alias SubscriptionOrderCreateSelections. It uses that alias in rootField to get instance.createSelections. The alias exists only because the two simple names clash. The other operations do the same thing: CustomerCardSaveWithRedirection and CustomerDeleteAddress use aliases, and StoreOrderQuery falls back to a fully qualified reference. I could keep the aliases and just tidy them, but then the names still clash in stack traces, search results and IDE navigation. Renaming the selection classes with a Selections suffix removes the clash at its source, so plain imports work.

In this file I switch the import and the rootField reference to SubscriptionOrderCreateMutationSelections. I also update the comment in queryText that points readers to the selections, so the pointer stays accurate. The selections class itself is renamed, including its companion's instance construction. The private constructor and the createSelections member stay as they are. Any other code that still uses the old selection names probably needs a search, because those names will no longer exist in app.graphql.selections. Compiling the module and running an existing operation serialization test should confirm that rootField still yields the same selection tree.